Result types for loading, success and failure are spread across several packages, each with its own Result class (client base, britetro base, mvvm). View models and callbacks can't agree on one type. The account-verification step of password reset should publish its state through the shared result type.

Right now Britetro_VerifyAccountFragment imports Result from app.common.client.base.result. When the stored accountName is resent, it posts Result.loading() to forgetPwdViewModel.requestState and then calls requestVerificationOfForget with a SendCodeCallback. Britetro_InputUserNameFragment does the same against the same view model. The login, register, floor and device callbacks each import a different Result. That scatter is the problem, because a LiveData typed on one Result can't take values built from another. The fix is to move everything onto Result2 in app.mvvm.result, not to pick one of the old classes.

In this fragment I switch the import to Result2 and post Result2.loading() to the view model's stepResult, which replaces requestState. Both fragments and SendCodeCallback probably write to that field, so they all have to move together. The observer in Britetro_ForgetPwdViewModel and its consumers still needs a look. A test should confirm that a verify request posts loading to stepResult before the repository call, and that SendCodeCallback's outcome lands on the same LiveData.